The test that flips `filterEdges` to false calls `layout.run` directly, rebuilding graph, springs, order, lengths and ends by hand instead of using the test's own `run` helper. It should go through the helper like the first call, so both runs share one setup.

The test runs the layout twice. The first run uses the helper `run(marks, 0, 0)` with marks over `b` and `ab` and asserts that nothing is flagged. After setting `layout.filterEdges = false`, the second run calls `layout.run` directly with `graph`, two `new Spring(0)` springs, `order`, `lengths`, `ends`, and marks over `a` and `ab`. It then asserts that both `fixed` and `filtered` are flagged. The two runs are meant to differ only in the flag and the marks. Because the second run builds its arguments by hand, it can drift from the helper if the helper's setup ever changes, and the test would then compare runs built in different ways.

I'll replace the direct call with `run(List.of(...), 0, 0)` and keep the marks on `a` and `ab`. The two zeros probably stand for the two zero-length springs, but I still need to check that the helper builds `Spring(0)` values and passes the same `graph`, `order`, `lengths` and `ends`. If it does, the assertions stay as they are. The flagging of `fixed` and `filtered` should then hold through the shared setup.